When a download completes with share or "open with" requested but its stored download item can't be found, the completion handler stops partway. Whatever follows those steps is skipped, so the download notification never finishes. Without an item it should skip sharing or opening and still finish normally.

In this branch of DownloadNotificationListener the handler first resets the file preview state to "UNSET" and tells every listener in FileManager.DOWNLOAD_LISTENERS. It then handles the `share` and `openWith` cases. Each builds a file from `item?.getFilePath(true) ?: return`. With a null `item`, that elvis `return` leaves the whole enclosing function, not just the sharing step. So any work after these blocks, probably the code that finishes the notification, is silently skipped.

I'll put the null check in the conditions, as `share && item != null` and `openWith && item != null`. Smart casting then lets me drop the `?.` and the `return`. The only thing lost without an item is the intent, which can't be built anyway. I'm not moving the early return to the top, because that would still skip the shared cleanup. I should still confirm that `getFilePath(true)` returns a non-null path.

A test should run this path with a null item and `share` or `openWith` set. It should check that no share or open-with intent fires and that the rest of the completion code still runs.